ImagePairBinding and a set of sibling binding classes cannot be inflated directly, so each adapter or screen has to hand-roll layout inflation for them. They should be inflatable the usual data-binding way from an inflater, parent and attach flag. Callers can then create row views consistently.

Today ImagePairBinding is an abstract ViewDataBinding with a constructor that takes the views (the divider comes from the argument named spacer). It has no static factory, so nothing ties the class to its layout, item_vehicle. The same gap exists across many sibling bindings: ButtonPairBinding, IconCardBinding, CardInfoBinding2, StatusBannerBinding and others. I'm following the standard data-binding shape, a three-argument inflate that passes DataBindingUtil.getDefaultComponent() to a four-argument inflate. The four-argument form calls ViewDataBinding.inflateInternal with the class's own R.layout id. Keeping one identical pattern in every class, rather than a shared helper, matches what generated bindings normally expose and what callers expect to find.

The main risk is pairing a class with the wrong layout id. Each mapping has to be checked against the layout actually bound, since the names don't correspond. A test should inflate each binding into a parent with attachToRoot false and assert that the returned instance is the expected class. Callers that currently inflate manually probably need a look.